The photo book list screen no longer builds after the shared list base class and the selector drawable API were updated. The base class now expects the layout manager and dividers to be supplied in a different form, and the drawable's corner radius argument has been renamed. The screen should compile again and look and behave as before: two staggered columns, 5dp rounded card backgrounds and the same item decorations.

Right now PhotoBooksFragment keeps a private StaggeredGridLayoutManager (2 columns, vertical) in a field named layoutManager and hands it out through an overridden getLayoutManager(). It overrides getDividers() to return itemDecorations and builds the card background with SelectorDrawable(..., cornerRadius = 5f). Other screens such as ShowSelectedImagesFragment now override layoutManager and dividers as properties, so the base class has moved to property overrides. A private field named layoutManager would clash with the inherited property. So I fold the field and the getter into one override val typed as RecyclerView.LayoutManager, still backed by the same StaggeredGridLayoutManager instance.

For dividers I use a getter rather than a stored value, so it reads itemDecorations on each access just as the old function did. I still need to check that itemDecorations resolves, since another fragment stopped overriding a property of that name. The drawable argument becomes cornerRadiusDp with the same 5f value. I also wrap the ItemAdapter factory lambda in parentheses, matching PhotoBooksDialog. The reason the trailing-lambda form is dropped is unclear to me, so I keep the lambda explicitly as the first argument. A test should confirm that the layout manager is a 2-span vertical staggered grid and that dividers matches itemDecorations.